The deposit payment screen calls the event bus and the payment helpers through names that are unclear (a `c_2` class with bare `b()`/`c()` methods, and a `j` annotation) or that differ from one payment screen to the next. The payment screens should all go through one shared event bus and one set of payment helper calls. Then the WeChat pay result reliably reaches this screen, and the Alipay, balance and WeChat deposit flows behave the same way as on the other payment pages.

Right now the screen registers in onCreate and unregisters in onDestroy with `f.a.a.c_2.b().b(this)` and `c_2.b().c(this)`. It marks `onEvent(BaseResp)` with `@f.a.a.j`. I cannot tell from these names which bus they are, or whether WeChat responses are posted to it. The payment calls also drift: `AliPayApi.placeOrder`, `UserManager.payByBalance` and `WXManager.placeOrder` here. The other screens use `pay`, `payWithBalance`, `payOrderByBalance` and `requestWXPayOrder`.

I am switching this screen to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`/`unregister` and the `@Subscribe` annotation. Login and the other payment screens move to that same bus, so a WeChat `BaseResp` posted there reaches every listener. The registration must stay paired, as the comment above it says. If one side moved to the new bus and the other stayed on the old one, the activity would leak or fail to unregister. So both change together, and `onEvent` gets the matching annotation, which the bus probably needs in order to find the method. For the payment calls I use `requestAliPayOrder`, `balancePayDeposit` and `requestWXPay`, the names `RepayDepositActivity` also calls. I keep fully qualified names to match the file's current style and leave the imports alone.

The behaviour inside stays as it is. Only type-5 responses are handled, Alipay still multiplies the deposit by 100 while WeChat passes it unchanged, and the balance path still sends only `collectId`. I still need to check that these manager methods take the same callback type as before. A test should post a type-5 `BaseResp` to the default EventBus and confirm `onEvent` runs while the activity is alive, and that nothing is delivered after onDestroy.